When the cast device search dialog is closed with the back key, or probably with a touch outside it, it keeps listening for DLNA devices after it is gone. Any search run later still delivers newly found renderers to the closed dialog's list, which wastes work and can leak the dialog. Only closing through the dialog's own dismiss path stops this today. Whatever way the dialog is closed, it should stop receiving device registry updates. A test should show that a closed dialog's list stays empty when a later search finds a device.

In CastSearchDialog, the Builder registers itself with DLNACastManager as an OnDeviceRegistryListener. It unregisters with unregisterListener(this) only on its own dismiss path. Pressing back, and probably touching outside, closes the dialog without going through that path. So the Builder stays registered, and later onDeviceAdded callbacks still fill its adapter.

The dismiss override is not where the fix belongs, because back and an outside touch skip it. I will override show() in the Builder, call super.show(), and set an OnDismissListener on the returned BaseDialog that calls unregisterListener(this@Builder). A dismiss listener fires however the dialog goes away, so it covers every close path. I need this@Builder because inside apply, this is the dialog. The explicit dismiss path may now unregister twice. I still need to check that unregisterListener tolerates a listener that is already gone, though removing a missing entry is probably harmless. I'll leave a short comment explaining why the listener exists.

The test, castSearchDialogClosedWithBackTakesNoLaterDevices, binds the cast service against an SSDP address on 127.0.0.1. It shows the dialog, calls onBackPressed, and idles the main looper so the dismiss runs. It then registers its own probe listener and starts a renderer. It searches and waits until the probe has seen a device, so the search did find something. Then it asserts that the dialog's RecyclerView adapter has zero items. At the end it unregisters the probe and unbinds the service so later tests stay clean.